The app has no way to withdraw coins or review the wallet history. Server-driven screen links for the coin history and for the withdraw types fall through to a "no screen" log and do nothing. Users need to be able to open their earnings and withdrawal history and the withdraw flow. Entering a payout address must place the request, and the withdrawal must then appear in the history.

Right now the screen-dispatch switch in PIC_Common knows only a few indices, such as "2" for opening a URL. Anything else hits the default branch and only logs "openScreen: no screen for index". The new history and withdraw-type activities exist now, so I map index "9" to PIC_CoinHistory and "10" to PIC_WithdrawTypes with plain intents. I'm assuming those are the numbers the server sends for these screens, and I should confirm that against the server's screen list.

The withdraw option list needs a step that runs after its address dialog closes. I'm putting it in PIC_Common as a static proceedAfterDialog so the dialog's callback stays simple. It reads the trimmed text from the list's addressInput. If that is empty, it shows a toast naming the option's required input (getWithINPUT) and returns. Otherwise it starts WithdrawCoins_Async with the address, the option's home id and its amount. This relies on the list activity exposing addressInput and selected publicly, so those fields have to exist there. The test should cover the full path: click an option, enter an address, and see "Your withdrawal request has been placed." The withdrawal should then show in history type "12", with points reduced by exactly the option's minimum.